SettingContract describes the wrong screen. It still has a save/load contract for a name, password and IP address. The page it backs is the one that loads a device being re-added to a new network before network setup begins. The contract should describe that flow, so the view and presenter can be built against it.

Right now SettingContract has a View2 whose only callback is onSave. Its Presenter has save(name, password, ip), which stores all three together, and load(). Nothing there fits the page. That page takes a device that is being added again to give it a new network, fetches it, and then either moves into network setup or fails. I am rewriting the contract to match. The view becomes View, with isActive, showLoading/hideLoading, showError(int errorId) and closeActivity. The presenter gets addWifiDevice(deviceSn, modelName, imei) and clearCache.

The sibling contracts (DeviceListContract, LoginContract, WlanListContract, WifiConnectContract) are getting the same View2-to-View rename, and DeviceListContract the same loading/error shape. Keeping this one in step avoids a lone odd contract. Any class that implements SettingContract.View2 or calls save/load will stop compiling, so the activity or fragment and the presenter implementation probably need updating, and I still need to look for those callers. A presenter test should pin down two things: addWifiDevice shows and then hides loading around the fetch, and a failure reaches showError without touching a view that is no longer active.